The video tests keep two near-identical helpers for giving a video its surface. One only takes the one-page video activity and returns nothing. A private copy in the video-screens tests takes any screen and returns the video. I want a single shared helper that every video test can call.

Right now VideoTest.giveSurface takes a NewsOnePageVideoActivity. It finds the MyVideoView under the decor view and fires surfaceCreated on every callback of its fake surface holder. Then it runs the host for 2000 ms and returns nothing. VideoScreensTest has its own private giveSurface that does the same work for any android.app.Activity and hands back the MyVideoView. Those tests need that because they go on to check isPlaying, touch the view, and read its mediaPlayer field. NewsVideoActivity and NewsVideoFullScreenActivity are not the one-page activity, so the existing helper can't serve them.

I'll widen VideoTest's version to take an android.app.Activity, keep the find, the surfaceCreated calls and the run(2000), and return the video. Then I'll delete the private copy and call VideoTest.giveSurface in VideoScreensTest. I'll also drop its now-unused SurfaceHolder and ShadowSurfaceView imports. Existing callers in VideoTest can ignore the return value. The retry path in the full-screen test calls giveSurface a second time, so the helper has to behave correctly when the same screen gets its surface again.